The slide header label in the viewer, SlideLabel, still relies on opaque, unclear types for its lambda interface and its return value. It also calls Compose's Text, padding and Dp helpers directly. Sibling labels in the viewer are being moved onto the standard Kotlin function interface and onto the project's shared UI call wrappers. This label should follow the same pattern, so the viewer's composable lambdas are consistent and readable. What it renders must not change: the "Slide N" text, its styling and its padding stay the same.

SlideLabel is a composable lambda object. Today it implements Z1.e_2 and returns L1.q_2.a, and both names are unclear. It renders "Slide " joined with slide.slideNumber through TextKt.Text__4IGK_g. The modifier comes from PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(10) horizontally and Dp.constructor_impl(4) vertically. The text uses PptWorkspaceUi.lightBackground, a bold weight and the labelLarge typography, with flags 197040, 0 and 65496. The tracing calls and the skipToGroupEnd branch wrap that call.

ZoomFactorLabel, ZoomPercentLabel2, PageCounterText and ReadOnlyLabel are getting the same treatment. So I will do three things here. I will declare kotlin.jvm.functions.Function2 as the interface and return kotlin.Unit.INSTANCE. I will send the Text, padding and Dp calls through app.ui.ComposeCalls, ModifierCalls and DpCalls. I am keeping the Modifier.Companion receiver and the MaterialTheme typography lookup as they are, matching the siblings. There is no Color.Companion call here, so ColorCalls is not needed.

The colour source stays lightBackground. I could also clean up the odd androidx.compose.ui.platform.i_2.j string helper, but the siblings leave their equivalents alone, so I am leaving it too and keeping the change narrow. I still need to check that each wrapper has exactly the argument list and order of the call it replaces, because the flags 197040, 0 and 65496 must still line up with the right parameters. A test should pin the rendered text, for example "Slide 3" for slideNumber 3. It should also check bold labelLarge styling, the 10 dp by 4 dp padding, the skip path when the composer can skip, and that invoking the lambda returns Unit.